The customer screen's other pages have no test coverage. These are the shop customers who applied through the home page, and the customers imported from the phone book. The existing customer tests exercise the customer tab, but nothing checks three things: that a shop visitor's application appears in the list, that choosing contacts from the device's phone book imports them to the server, and that deleting an imported customer removes it. I want an end-to-end test of these flows against the fake server. That way regressions in the customer-import and shop-applicant paths get caught before release.

The test class already logs into the customer tab and has helpers for bringing up activities, clicking, waiting and reading the fake server's per-user state. The customer main fragment has a title bar. Tapping it opens a popup that switches between pages, including the shop-client and imported-client pages. The app probably never hosts that fragment in an activity, so to reach those pages I plan to put it into a bare FragmentActivity's content view with commitNow, then step the looper.

For the shop page, the applicant has to exist server-side first. The simplest realistic route is to call the fake server's home-page apply endpoint directly over HTTP, with the user's xid, a mobile number and a URL-encoded Chinese name. That mimics a visitor applying. After switching pages through the popup's customer_ms_client item, I wait until the host's texts contain that name.

The import flow reads the device contacts, so Robolectric needs a contacts provider. I'll register a small ContentProvider under the "com.android.contacts" authority. It answers queries whose path contains "phones" with a MatrixCursor of two rows, with columns display_name, data1, photo_id and contact_id. I'll also grant READ_CONTACTS so the permission check passes. I'm guessing these are the columns OrderNumberAtLocalActivity reads, and that still needs a check against that activity's query. Adding real rows to a shadow contacts database would be heavier, and returning null for everything else keeps the provider minimal.

Inside OrderNumberAtLocalActivity I'll select both rows through performItemClick on the list. I have to offset each row by getHeaderViewsCount and build the row view from the adapter, because Robolectric lays out nothing visible. Then I'll press the title-bar action found by its string resource titlebar_to_lead. There's no id-based lookup I'm sure of, so a recursive search by trimmed text is the robust option. I wait until the activity is finishing and then assert the server's "imported" store holds exactly 2 entries. That check pins down both the selection and the upload.

For deletion, the imported list lives in ImportListAllFragment nested inside the main fragment's child managers. A recursive search that only descends into added fragments avoids touching child managers of detached ones. I'll wait for getCount to reach 2, which also confirms the list refreshed after the import. Then I'll invoke the long-click listener directly on the first real row past the headers. After that I find the dialog_view_part container in the latest dialog, click the "删除" entry, and wait until the server-side list has shrunk to 1.

Several new imports follow: the contacts activity, the all-imports fragment and the main fragment. The test depends on getLv and getCount being reachable from test code, and that may need accessors on those classes. What the test should pin down is what the server sees: the applicant's name is rendered, two contacts are imported, and one is deleted. It should not depend on list ordering beyond "first row".